Tapping "Last seen" in the privacy settings should open the same audience picker that email, phone, calls and friend list visibility use, with key "last_seen", title "Last seen" and the given audience options. Every privacy row should go through one shared picker path.

Today the fallback branch of `CreateCircleAction.invoke` calls `ClipboardLabels.applyChoice`. It passes `state` and `payload` as loosely typed states and `target` as a `List<*>`. The other privacy rows are moving to one audience-picker helper on `ClipboardLabels`. That helper writes `Triple(key, title, options)` into a selection state and then sets a visibility state to true. Its parameters are `MutableState<in Boolean>`, `MutableState<in Triple<…>>` and `List<PrivacyAudience>`, so the star-projected casts no longer fit. I cast `state` and `payload` to `MutableState<Any?>`, which satisfies the `in` bounds, and cast `target` to `List<PrivacyAudience>`, which needs a new import. In this call `state` is the open flag and `payload` receives the selection, and that order has to stay as it is.

The list cast is unchecked, so wrong element types would only fail later, when the picker reads the options. Whether `applyChoice` has any callers left still needs a look. A test should run the fallback variant and check that `payload` holds ("last_seen", "Last seen", options) and `state` is true.